The game view is changing so that blocks move only while its animation runs, and a redraw after the animation stops leaves them in place. The record-playing test that presses a key and checks that the block above it is pressed counts on blocks moving each time the view is drawn. That test has to keep checking real block movement under the new rule, with frames going by the way they do on a device.

In PianoGameView, onDraw is about to reset mValue to 0 whenever mValueAnimator is null or not running. In type 0/2, the loss check will also fire only while the animator runs, so a later redraw cannot end the game a second time. This test's drawAndCount draws the view into a bitmap and counts pixels of one colour in a column, relying on the comment's premise that blocks move as the view is drawn. Under Robolectric's default frame handling, the choreographer probably runs the whole animation at once. The animator would then have finished before the test draws, the new check would zero mValue, and the pixel counts would stop changing.

I prefer to fix this in the test rather than weaken the view's rule. I pause ShadowChoreographer at the start of pressingAKeyPlaysItsSoundAndPressesTheBlockAboveIt, so frames arrive only as the clock advances. drawAndCount then idles the main looper for 16 ms before each draw, letting exactly one frame pass while the animator is still running. The comment on drawAndCount should describe that step. The paused state should probably be reset between tests, but that is worth confirming. The test should still pin down that the key's sound plays and that the block above it moves and is pressed.